Two things are broken around the background coroutine tasks. Initializing the consent cache does nothing, so the consent preference files, including the default preferences that hold the IAB keys, are never opened and consent data can't be read. Separately, when a URI picker returns a result, the callback runs but the picker session is not cleaned up, because the handler treats its manager as the share manager. I want initialization to open the consent preferences exactly once, even with overlapping calls, and picker sessions to be removed after their result is delivered.

In BackgroundTaskLambda, kind 26 both creates and runs the consent-preferences task. Today it casts its target to com.appodeal.consent.cache.d, an unclear name. The run branch calls CoroutineUtils.throwOnFailure and then uses preferences.c.getAndSet(true) so that only the first caller opens the files. Nothing reaches this path, though, because ConsentCacheLoader.initialize is an empty withContext(Dispatchers.IO) block. The fix has two parts. The loader should hold one preferences object and run kind 26 on the IO dispatcher with it and the Context. The three kind-26 casts, in creation, in the create-and-invoke path, and in the body, should all name the preferences class that actually has the a and b SharedPreferences and the AtomicBoolean c. If any one of them is left on the old type, the lambda throws a ClassCastException as soon as initialize passes the new object in.

The picker callback has a different fault. After invoking the (Uri?) -> Unit callback, it casts holder.manager to ShareManager and treats its payload as a CopyOnWriteArrayList. ShareManager's payload is a lazy value holding PendingIntent flags, not a session list, and the manager stored in the holder is probably the picker manager. So the cast fails, and the session is never removed. The cast should target UriPickerManager instead, whose payload is the list of open sessions and whose refresh() sets active from whether that list is empty. I am keeping the order the code comment relies on: the callback runs first, while the session is still registered, and only then is the session removed and the manager refreshed.

Tests should cover three things. Calling initialize twice, or concurrently, opens the preferences only once. A picker result removes its session, and active turns false once the last session is gone. Inside the callback, the session is still present. Other code that builds the callback holder still needs a check that it really passes a UriPickerManager.